Every coroutine that a fragment or view model starts in its view model's scope goes through an opaque helper, W_2.i(...). Its name says nothing about which scope the work runs in. Call sites should name the scope they actually use, the view model's own coroutine scope, so readers and the lifetime comments agree.

In ChooseMediumFragment the medium fetch is launched with Coroutines.launch(W_2.i(viewModel), ...). The comment next to it already says the fetch lives in the view model's scope and survives view destruction. The helper's name gives no sign of that, so the comment is the only thing telling the reader. The same pattern shows up in the notes fragments, the school book list, the reader's back-press and data handlers, and the ResultViewModel and BooksViewModel constructors. I want every site to read as ViewModelKt.getViewModelScope(viewModel). Wrapping W_2 in a local alias would leave the unclear name in place. The name I pick has to resolve to the same scope object as W_2.i, or the cancellation story the comments describe changes. I still need to check that.

This is a naming change, so behaviour should stay exactly as it is. The launch arguments (null, 0, the coroutine body, 3) stay untouched, and the W_2 import is swapped at each call site. Other files using W_2 probably need the same treatment. A test should pin down that the launched job is cancelled when the view model is cleared and not when the fragment's view is destroyed.